Java callers cannot reach the interval-time and specific-time option lists on SelleDorSetting the way they can from Kotlin. They currently have to go through the companion object. These preset lists should be callable as plain static accessors on the class, so Java code can use them directly.

SelleDorSetting's companion object exposes intervalTimeItems and specificTimeItems as lazily built lists. intervalTimeItems starts with "Never" at -1, and its times are in seconds. specificTimeItems starts with "Never" and then has one entry per whole hour. From Kotlin they read like static members. From Java they compile to instance getters on the Companion object, so Java code has to write SelleDorSetting.Companion.getIntervalTimeItems(). Annotating both properties with @JvmStatic also generates static getters on the outer class. I'm not using @JvmField, because it can't be applied to a delegated `by lazy` property, and dropping the lazy initialisation just to get a field isn't worth it. The lazy backing stays the same, so the lists are still built once on first access.

Java call sites that go through Companion probably need updating to the shorter static form, and those still need a look. A test, written in Java if possible, should call the static getters directly. It should check that the first entry of each list is "Never" and that the interval "Never" value is -1.